The download entity mapper no longer matches the domain classes it feeds. It calls getters and setters such as getVersionCode, getPkgName, getDownloadUrl and setGroupId that DownloadTask, MediaItem, ChapterInfo, DownloadRecord and DownloadTaskDto do not have, so it does not build. Where it does build, mappings overwrite each other: the task id lands in errorMessage and is then replaced by the real error message, and the path field is filled from the download URL. Each mapping should use the slots its counterpart mappers fill, so that records round-trip without losing the id, the path or other fields.

Right now this mapper is written against field names the domain objects no longer have. itemDtoToTaskDTO reads getVersionCode, getServiceId and getPkgName from a DownloadTask. The member transform writes setSocietyId and setGroupId into a ChapterInfo. The MediaItem and DownloadRecord reverse transforms read getters named after the entity columns. Other mappers in the project already use the domain slots for real: coreTransform fills DownloadTask from the download table, CardMapper reads DownloadTask through getUrl, getFileName and getSavePath, and UserCenterDataMapper fills DownloadRecord through setFileName, setState and setUrl. This file is the odd one out. It has to follow those slots rather than invent its own.

Beyond the compile errors there are real data bugs, and they come from slots being reused. taskTransform and downTransform put the entity id into errorMessage. taskTransform then calls setErrorMessage again with the entity's error message, so the id is gone. itemDtoToTaskDTO does the same thing, and it also puts serviceId into errorCode. coreTransform calls setTitle with the id and later with logoUrl. It also sets status from serviceId, even though status is where progress lives. The MediaItem transforms set trackNumber from serviceId and then from actionFlag. downTransform fills fileName from the download URL, while every other task mapping puts the download path there. My fix gives the id its own taskId on the DTO, id on DownloadTask, and sequence on MediaItem. serviceId moves to filePath, fileName and sourceUrl respectively. downTransform's fileName becomes the download path. I drop the errorCode assignment from scoreCount in coreTransform, because that slot has no consumer in the layout I'm following.

I could add the missing fields back onto the domain classes and keep this file's names. But the domain classes are shared, and CardMapper and UserCenterDataMapper already depend on the current layout. Adding parallel fields would mean two places for the same value. So I adapt this mapper and make each reverse mapping read exactly what its forward mapping writes. transform(MediaItem) should mirror transform(DB_Item_DownEntity). transform(DownloadTask) should mirror coreTransform. transform(DownloadRecord) should mirror collectionTransform. The member transform should follow AssociationDataMapper's member layout, with groupId in checksum and timestamp in size. I'll write the slot assignments into the doc comments, because the names no longer explain themselves.

A few edge cases matter. The size fields are still built by string concatenation, so a null becomes the text "null". The downloaded size now comes from getRating. That is probably a float, so 2048f turns into "2048.0" rather than "2048", and the comment has to say so. The collection reverse mapping sets description twice. Both calls now read getLink, so the value is consistent, but the second call is redundant. Null handling stays as it was: the member transform, coreTransform and the entity-to-MediaItem transform that reads actionFlag return null for null input, and the other methods still require non-null arguments.

Callers need a look. Anything that read the task id from getErrorMessage, or serviceId from getErrorCode, on a DownloadTaskDto should probably move to getTaskId and getFilePath. That includes the runner that consumes these DTOs. The companion changes in AssociationDataMapper, CardMapper and UserCenterDataMapper go with this one, so the layouts agree across the data layer.

Tests should pin down round trips. An entity goes through transform to a MediaItem and back, and through coreTransform to a DownloadTask and back. Both trips should preserve id, serviceId, name, download URL, path and package name. taskTransform should keep both the id and the error message. downTransform should give a fileName equal to the download path. A DownloadRecord built by UserCenterDataMapper should map to the expected reference id, type and event time.